The size and offset code still uses an opaque two-float type, `h`, with cryptic fields `b_4` and `c`. It is hard to read, and it does not match the rest of the libGDX-based code. Components, callers and tests should use the standard libGDX `Vector2`, with its readable `x` and `y` fields, and keep the same behaviour.

Right now `Size.setSize`, `Offset.setOffset`, `Offset.scratch`, the `startValue` and `endValue` of `Tween`, and `Positioned.position` all pass around `h`. Width or x lives in `b_4` and height or y lives in `c`. The `assertSize` helper in `GameCacheTest` takes an `h` and checks `got.b_4` and `got.c` against width and height. Once the component APIs take `Vector2`, the test helper has to follow. Otherwise it won't compile against whatever `computeFitHeight` returns, which is probably `Vector2` now, given how `LevelNode` uses it.

I'm swapping the type outright rather than adding an adapter, because `Vector2` has the same two-float shape. The mapping is direct: `b_4` becomes `x` and `c` becomes `y`. The test only needs a new import and new field names. Its tolerance of 1e-3f and its width/height ordering stay the same. That way it still pins down that `computeFitHeight` produces a width in `x` and a height in `y`. Any other callers of `h` elsewhere still need a check.